Deleting gridded data from the browser attempts the deletion once per open frame that has a tab, not once per selected grid set. With several frames open, each chosen grid set gets loaded and deleted repeatedly. That means redundant work, possibly repeated confirmations or errors, and some tabs may not drop entries whose delete already happened in an earlier frame. Each selected grid set should be deleted exactly once, and every frame's grid data menu should then drop the entries that were actually deleted.

Right now the action takes the chooser's selected objects and walks every Frame. For each frame with a tab it fetches the grid data menus, then loops over the selection. For each ManagerProxy it loads the GridSet, calls DeleteManagerFactory.deleteManager, and removes the proxy from that tab's list if the call returns true. The delete sits inside the frame loop, so it runs once for every qualifying frame. On the second frame the grid set has probably already been deleted. Loading it again may return null, which returns early and skips rebuilding the remaining menus. Or the delete may report failure, which leaves a stale entry in that tab.

I'll split this into two phases. First I loop over the selection once, load and delete each grid set, and collect the proxies whose delete succeeded in a list. Then in the frame loop each tab calls removeAll on its existing grids with that list and rebuilds its menus with buildGridDataMenus as before. I considered deleting in the first frame and reusing the result, but a single upfront pass is clearer and does not depend on frame order.

I keep the existing rule that a null GridSet returns immediately. It now returns before any menu is rebuilt, even for grid sets already deleted earlier in the same pass. That matches the old early exit and isn't something I'm changing here. A test should check that with two frames open, deleteManager is called once per selected grid set, that both tabs' menus lose every successfully deleted proxy, and that a failed delete leaves its entry in place.